The tax-rate list's paging scroll listener calls layout-manager methods by short, unclear names (`p()`, `E()`) that don't match the readable `LinearLayoutManager` API. The paging logic should use the standard method names so it reads clearly and matches the other list screens. Paging behaviour should stay the same.

Today `onScrolled` stores `layoutManager.p()` in `scrollOffset` on every scroll. When the list goes idle, `onScrollStateChanged` requests the next page if `scrollOffset >= layoutManager.E() - 2` and `viewModelOf().isNoMore()` is false. The comments and the surrounding logic show the intent: `p()` is the last visible item position and `E()` is the item count. So I map them to `findLastVisibleItemPosition()` and `getItemCount()`. I keep the `- 2` threshold, the idle check and the `isNoMore` guard exactly as they are. I leave the `a(...)` registration call alone in this step.

The same renames are needed wherever these calls appear. That includes the refresh layout's bottom check, both session-list fragments, the other tax-rate fragment, the dish-menu first-visible lookup and the scroll helper. Those also use `findFirstVisibleItemPosition`, `scrollToPosition` and `findViewHolderForAdapterPosition`.

A test should cover three cases:
- An idle state with the last visible position at item count minus 2 requests a page.
- One position earlier does not request a page.
- `isNoMore` blocks the request.